The card-input request code 1155 is hard-coded as a bare number in both the asset picker and the add-payment-method screens. It is unclear what it means, and the two copies can drift apart. Both screens should use one named, shared value.

Right now `AssetPickerFragment` builds `CardInputParams` with the literal 1155 as its third positional argument. `AddPaymentMethodFragment` passes `requestCode = 1155` by name. Both mean the same card-input request. Whatever receives the result probably compares against this code, so a change in one place but not the other would fail without any error.

I'll use `DrasaZoConstants.REQUEST_CARD_INPUT_V3` from `com.drasazo.android.api` and import it in both fragments. A private constant in each fragment would keep the duplication I'm trying to remove, so a single shared constant is better. The value has to stay 1155 so behaviour doesn't change. I still need to check that nothing else, such as a result handler, compares against a literal 1155. A test should pin down that both screens produce `CardInputParams` with a request code equal to the constant.